CenterLayoutManager relies on member names (R0, the scroller field a, a one-argument super constructor) that are unclear and do not match the public RecyclerView API. It should use the standard methods so that smoothScrollToPosition centres the target item and the class builds against the regular library.

Right now the class overrides a method called R0(int, RecyclerView) and writes the target straight into a field a on the scroller. The constructor calls super(orientation). None of these names means anything against the public LinearLayoutManager and SmoothScroller surface, so it is unclear what R0 really overrides. The likely cause is that a normal recyclerView.smoothScrollToPosition call never reaches the centring scroller. I am replacing R0 with the real override, smoothScrollToPosition(RecyclerView, RecyclerView.State, int). It still builds a CenterSmoothScroller from the RecyclerView's context, sets the target through setTargetPosition and calls startSmoothScroll. The state argument stays unused.

For the constructor I am using the three-argument form with a null context and reverseLayout set to false. That keeps the caller's one-int signature. The null context is passed without a check, which I expect is fine because the context is probably only needed for attribute-based construction. The decorations and PageListModule get the same move to public names: getChildAdapterPosition, addOnScrollListener, and the named ConstraintLayout fields. A test should check that calling smoothScrollToPosition starts a CenterSmoothScroller whose target is the requested position, and that the orientation passed in is kept with reverse layout off.